IntLogMessage still implements the unclear interface luz, with a method named a(), and types highlightKey as lrj. Sibling message classes are being moved to the named supplier interface and Kotlin's Pair. This class should match them so that all lazy log messages share one readable contract.

IntLogMessage is a lazy log-message supplier. Its constructor takes a caseId and an int value, and a() switches on caseId to build text. Case 12 reads ComplicationRenderer2.highlightKey into a local typed lrj and then returns "viewLoaded." plus the value. Classes such as RenderParameters and ComplicationMessage already implement MessageSupplier2. Other luz implementers like StateChangeAction and ComplicationTask are moving to the same contract. highlightKey is becoming a kotlin.Pair. If this class stays on luz and a(), it drifts out of line with the rest and probably stops compiling once highlightKey changes type.

I'll make the class implement MessageSupplier2, rename a() to invoke(), import kotlin.Pair, and retype the case 12 local. I keep the local as it is rather than dropping it: it may force the static initialization of ComplicationRenderer2. The branch logic stays the same. Any caller that invokes a() on this class still needs checking. A test should confirm that invoke() returns the same strings per caseId, including case 12 and the default branch for values from 13 upward.